In a CPU match, the tactics screen opened with the changes button at half time gets an away team id of 0 instead of the CPU's real team. The CPU's team should be passed through, so the screen works on the team actually playing.

The half-time tactics test already drives a CPU match from the lobby and checks that the formation tab titles match name_home and name_away. The names are correct, but the away id that reaches the tactics fragment's arguments is 0. The CPU opponent is a real team, drawn from teams 1 to 70, yet that id is probably lost somewhere between what the server returns and the intent or bundle built for the tactics screen. Only the display name gets through. I still need to trace where id_away is set for CPU matches, on the server side and in the code that launches the tactics activity, and fill it from the CPU's team rather than defaulting it.

The test should pin down the visible outcome. I'll take the first fragment from the tactics activity's support fragment manager, read id_away from its required arguments, and assert it lies between 1 and 70 inclusive. Checking the range, not one exact value, is deliberate: the CPU team is drawn at random, so the bounds are the only stable fact. The range check also rules out 0. I'll extend the test's doc comment to mention the CPU team.